The climate profile codes (0 comfort, 10 eco, 100 cool, 200 night, 300 holiday) appear as bare numbers throughout the climate UI. They show up in the popup that picks a mode, the heating fragment, the zone overview and the calendar view. Each place repeats the same magic numbers, sometimes with a comment explaining them. That makes the code hard to read, and a change to the backend's profile codes could be missed in one spot. I want every one of these places to refer to the profile codes by meaningful names from one shared definition. Behaviour should stay exactly the same.

In ClimatePopupView the three click listeners call selectedMode with literal 0, 100 and 200. A comment above them explains that these mean eco/comfort, kuhl and nacht, and that 10 is also treated as eco/comfort. selectedMode compares the incoming mode against 0, 10, 100 and 200 to colour the text views and tick the checkboxes. It then forwards the raw mode to listener.setMode when informlistener is set. The same numbers appear in a switch in the zone overview, in two switches in ClimateHeatingFragment, and in CalendarView's temperature lookup, setSectionMode and label switch. The zone overview, ClimateHeatingFragment and CalendarView also use 300 for holiday.

I want named constants in the app's Constants class: CLIMATE_PROFILE_COMFORT, _ECO, _COOL, _NIGHT and _HOLIDAY. They need to be compile-time int constants, meaning static final with literal values, because several callers use them as switch case labels. A plain static field or an enum would not work as a case label with the existing int switches. An enum would also force conversion wherever the int goes to the backend through setMode. Keeping plain ints leaves the wire values untouched.

The values must match exactly what is used today: comfort 0, eco 10, cool 100, night 200, holiday 300. In the popup, the eco/comfort checkbox should still light up for both comfort and eco. Clicking that entry still sends comfort, not eco, so I keep passing the comfort constant there. The popup has no holiday entry, so any mode outside the four handled codes leaves everything unchecked, as it does now. The existing comment in the click handler still describes the numeric codes and can stay. In ClimateHeatingFragment, the radio index 0–4 mapping is a separate thing and stays numeric; only the profile side becomes named. Every touched file needs the Constants import.

Testing should confirm the constants hold the same values as the old literals. For the popup, selecting each entry should send 0, 100 or 200 to the listener. Showing the popup with mode 10 should tick the eco/comfort checkbox, and showing it with no informlistener should not call setMode. A quick check of the calendar labels and the overview highlighting for all five profiles would catch a mistyped constant.